WaveCalculator draws with a draw-scope type named `eo1` and methods `a()` and `n(...)`. These names say nothing, so the grid-of-circles logic is hard to follow or review. The drawing-scope type and its size and circle-drawing calls should have readable names, and behaviour should stay the same.

Right now `invoke` casts its argument to `eo1` and reads the canvas size with `drawScope.a()`. It passes that through `ColorValue2.dimension` to get a width, then splits that width into `this.size` cells. For each cell it packs the cell centre into a long, x in the low 32 bits and y in the high 32, and draws a circle with the static `eo1.n(drawScope, color, radius, center, null, 120)`. The logic is fine. The names are what's wrong: nobody reading `a()` or `n` can tell they mean "size" and "draw a circle".

I'll have the class use the scope type under the name `DrawingScope`, with `getSize()` and the static `drawCircle`. The arguments stay exactly as they are, including the trailing `null` and `120`, whose meaning is unclear and which I'm not touching. The `eo1` import is dropped. The type itself and every other caller probably need the same rename in their files, and it still needs a look whether `DrawingScope` resolves within `app.core` without an import. A test should check that the circle centres, radii and count for a given `size` match what they were before.